The row adapters disagree on how a RowViewHolder is wired up. Some hand it the adapter's items, some call setListener, and some import RowViewHolder from different packages. The coupon list should hand its row holders the adapter's click listener like the others, so row taps reach the adapter's listener.

Today CouponListFactory builds a RowViewHolder for viewType 1 and calls setItems(items). Every other holder is an ItemViewHolder. getItemViewType reads from a field named rows, returning 1 only when the entry at the position is null and the position is the last one (rows.size() - 1). Handing the holder the list is probably the wrong contract: the holder needs the adapter's listener so clicks reach it. The view type check should read the adapter's items field, probably the list the ArrayListAdapter base actually keeps, and leave the null-at-last-position condition as it is.

The other factories that build RowViewHolder need the same treatment. CouponFreeFactory and CouponSecondaryFactory also pass items. LayoutAdapter and SecondaryRowFactory call setListener, which should become setItemClickListener, and the imports should all point at one RowViewHolder class. A test should check that a holder for viewType 1 carries the adapter's listener, and that only a null final entry gets type 1.